The protobuf builder classes, including CommitEcStateRequest's builder, do not compile against the current protobuf runtime. They extend the builder base raw, and their mergeFrom overrides lack the IOException that the parsing code inside them can throw. Every affected builder should compile and keep its existing parsing behaviour.

Right now STORAGESERVICE$CommitEcStateRequest$Builder extends GeneratedMessageV3.Builder with no type argument. The base class is generic in its own builder type, so the raw form loses the self-type. Overrides that return the concrete builder then probably don't line up cleanly with the base signatures. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override also declares no checked exception. Its body runs a parse that can probably throw IOException, so it either fails to compile or doesn't match what the base method allows.

I'll parameterize the base as GeneratedMessageV3.Builder<STORAGESERVICE$CommitEcStateRequest$Builder> and add throws java.io.IOException to mergeFrom. That matches the normal protobuf builder contract. The alternatives are wrapping the exception in an unchecked one or suppressing raw-type warnings, and both would hide real parse failures from callers. The merge-on-failure logic inside mergeFrom stays as it is.

The same pattern repeats across the other builders: TruncateRequest, SetLockResponse, BlockMetadata, the management, virtual-IP and global-configuration builders, and more. Each needs the same two edits. Any caller of mergeFrom that doesn't already handle IOException still needs a look. A test should parse valid bytes and check the fields. It should also feed truncated input and check that InvalidProtocolBufferException propagates.